Several names used by the unit code point the wrong way, which makes it easy to misread. The field holding the story-mode stage number is named as if it were an experience value. The message queued when one unit hits another is named as a score report. The draw call after a burst particle does not say which HUD element it draws. The texture passed to coin particles carries a camera-related name. I want these to be named for what they actually are, here and everywhere else they are used, with no change in game behaviour or in what reaches the server.

In Unit, a hit first sends ServerProtocol.queueScoreCommand with the attacker id, the victim id, the effective damage, the rate and the flags, and only then applies takeDamage. It is a hit report, not a score update. ScreenDrawer.baseExperience is compared with 32 to choose the 0.068 scale for type 12 in mode 1. Battle also splits it into groups of 8 to pick a level and sends it when a mode 1 battle starts, so it is the story level. The coin particles take ScreenDrawer.cameraView as their texture, which reads like camera state. After a burst particle, ScreenDrawer.drawRightHud is called, and that name does not say what it draws. I am renaming these to queueHitCommand, storyLevel, coinTexture and drawCupBar. I am not adding wrappers or leaving aliases under the old names, because two names for the same field or command would keep the confusion going.

This is meant to be a pure rename, so the risk is in coverage. Every reference has to move together: Battle's calls and its queueLoginCommand / queueReportCommand counterparts, the declarations in ScreenDrawer and ServerProtocol, and the comments that quote the old names. One example is the note near the unit id assignment that says which command sends the id. Renaming ScreenDrawer's field list in the same pass probably means other files reference names that are changing too, and they still need a look. I should also check that the field I call coinTexture is used only as the coin texture and not as something camera-related elsewhere.

Tests should pin the behaviour the rename must not touch. A hit should still queue one command with the same argument order, and it should be queued before the damage is applied, even when the hit kills. The type 12 scale should still be 0.068 only when mode is 1 and the story level equals 32, and 0.063 otherwise. The burst should still trigger the same HUD redraw.